When a new question hits the content-censor "REPLACE" result, the send button stays hidden and the sending spinner keeps spinning behind the replace-confirmation dialog. The button and spinner should show the idle state while the dialog waits for the user, then the sending state again once they confirm.

In CreateQuestionActivity the censor callback handles the censor mode. When it is "REPLACE", it opens DefaultCensorDialogBuilder.censorReplaceDialog with a Runnable that calls doSubmit(content). Before that, mPbSending is visible and mTvSend is gone, probably because the click handler set them when checking began. Nothing resets them before the dialog opens, so the UI still looks busy while it is really waiting for the user. If the user dismisses the dialog, probably nothing restores the button, and the screen stays in the sending state.

The smallest fix lives in the REPLACE branch. Before showing the dialog, I hide mPbSending and show mTvSend. Inside the confirm Runnable, I flip them back to the sending state before calling doSubmit. I don't do this inside doSubmit because the direct-pass branch calls doSubmit while already in the sending state. A test should check that the send button is visible while the dialog is open, that confirming shows the spinner again, and that cancelling leaves the button usable.